The SDK callback listener inside DjiBridge writes its log lines with the tag "DjiBridgeV5" typed out as a literal in each call. It covers init progress, product connect, disconnect and change, database download progress, and registration success and failure. That repeated string can drift from the tag used by the rest of the bridge, so filtering logcat for the bridge could miss or split these SDK lifecycle messages. All of the listener's logging should use the same shared tag as the rest of the class. Messages, log levels and behaviour should stay as they are.

Today every callback in the private SdkListener class calls Log.i, Log.d or Log.e with the literal "DjiBridgeV5": onInitProcess (twice, including the message about registerApp() being delayed for USB permission), onProductDisconnect, onProductConnect, onProductChanged, onDatabaseDownloadProgress, onRegisterSuccess and onRegisterFailure. That is eight copies of one string. Any rename of the bridge's tag would have to find and edit each of them, and missing one silently splits the log stream.

I am switching each of these calls to the class's TAG constant instead of the hard-coded string. I am not adding a second, listener-local constant, since that would just move the duplication. This relies on TAG already being declared where the nested SdkListener can reach it, probably in DjiBridge's companion object. I still need to confirm that it exists and is visible from this nested class, because SdkListener is not an inner class and cannot see instance members. I also need to check its value. If TAG is not exactly "DjiBridgeV5", these lines will show up under a different tag afterwards. That is arguably the point, but anyone filtering on the old literal would notice. Message text, log levels and every state call stay the same: setSdkInitComplete, the isUsbPermissionPending early return, setProductConnected, setRegistering, setRegistered and setRegisterError. Only the first argument to the log calls changes.

There is little logic to test. The main check is that it compiles and that logcat shows the listener's messages under the same tag as the rest of the bridge. If there is a way to capture log output in unit tests, one test could fire onRegisterFailure and onProductConnect and assert that the recorded tag equals TAG. I should also search the rest of the file for any remaining "DjiBridgeV5" literals outside this listener.